GeocodeLookup, the background job that fills in the current road address on RoadFragment, is written against opaque single-letter packages such as m.Unit, m.c.b.Intrinsics, m.c.b.ObjectRef and p.d.a.AnkoAsyncContext. Their members are just as unclear, for example Intrinsics.a, ObjectRef.a and Unit.a. Related classes are being moved to the real Kotlin standard library and Anko APIs, and this one should match them. It should compile against those libraries and read clearly. Its behaviour must not change: the same null-receiver failure, the same address lookup and UI update, and the same error reporting.

Today invoke rejects a null receiver by calling Intrinsics.a("receiver$0") and then throw null. Otherwise it creates a Geocoder from the owner's context and stores up to 3 addresses for loc's latitude and longitude in the ObjectRef's field a. It then posts an AddressUpdateRunnable to the activity's UI thread. An IOException goes to GeneratedOutlineSupport.a together with the message and the async context, and the method returns Unit.a. None of these names say what they are. Sibling classes such as FetchOAuthConfig, UpdateLoopTask, EtaResponseHandler and CurrentRoadLookup are switching to kotlin.*, okhttp3 and org.jetbrains.anko names, so this class needs the same treatment to stay consistent.

I map each alias to the library member it stands for. The null check becomes Intrinsics.checkNotNullParameter(null, "receiver$0") followed by the existing throw null, as the siblings do, so a null receiver still ends in an exception. The ref field becomes element, the return value becomes Unit.INSTANCE, and the superclass becomes Lambda<Unit>, typed the same way CurrentRoadLookup is. The outline helper moves to com.android.tools.r8.GeneratedOutlineSupport and is called as log. I still need to check that it exists there with a (String, Throwable, AnkoAsyncContext) signature. AddressUpdateRunnable probably reads the ref's old a field and has to move to element along with this class.

A test should pin down three things. A null receiver still throws. When a location is available, the geocoder result lands in the ref and a runnable is posted to the UI thread. An IOException from getFromLocation is reported rather than propagated, and invoke still returns Unit.INSTANCE.